BuyModel, the purchase model in the expert package that carries an order's price, VIP flag, expert and plan details and the two matches' teams, logos and league info, can currently only be passed between screens as a Serializable. The code that hands it across screens probably needs it as a Parcelable in intents and bundles. Every field must come back unchanged, including empty values and the VIP flag, so the purchase screen shows and charges exactly what was chosen. Code that creates an empty BuyModel and fills it through setters must keep compiling.

Today BuyModel implements Serializable and has no constructor of its own, so Java gives it an implicit no-argument one. Its state is a long run of String fields plus one boolean, buyByVIP. It has orderId, price, vipPrice, planId, money, authCode and chanelId. It has buyTime, deadline and issue. For each of the two matches it holds host and guest names and logos, and it also has leagueInfo1 and leagueInfo2. Serializable works through reflection and leaves the wire format implicit. The model is probably passed where a Parcelable is expected, so I am switching the interface rather than keeping both.

I'll write the Parcelable by hand: writeToParcel, a protected constructor that takes a Parcel, describeContents returning 0, and the static Creator. The one rule that matters is that reads happen in exactly the order of writes. I'll keep both in field declaration order so a reviewer can compare them line by line. A single swapped pair of Strings would not crash; it would just put a logo URL into a name, so ordering is the real risk. Strings go through writeString/readString, which keep null as null, so unset fields survive. The boolean goes as a byte, 1 or 0, and is read back with != 0. Declaring the Parcel constructor removes the implicit default constructor. Any existing new BuyModel() call would then break, so I'm adding an explicit public no-argument constructor.

Anything that today puts BuyModel in with putSerializable or putExtra and reads it with getSerializableExtra still needs a look. Reading it back as Serializable would fail now that the class no longer implements that interface, so those call sites probably have to switch to the Parcelable getters. If BuyModel is ever nested inside another Serializable object, that object would break too, so I'll search for it. Any field added later has to be added to both Parcel methods in the same position.

A test should build a BuyModel with every field set to a distinct value and write it to a Parcel. It then resets the data position, reads it back through CREATOR, and checks each getter, with buyByVIP tested both true and false. A second case should leave most fields null and confirm they come back null rather than empty or shifted. The first case catches any order mismatch between writing and reading.